The job list class picks its output format using bare integers: 0 for basic, 1 for full, 2 for print and 3 for CLI. These numbers appear in the field default, the constructors and two switch statements. Anyone reading the code has to rely on comments to know what each number means, and nothing ties these values to the format definitions kept with the job data. The format handling should refer to the shared named format values so that it reads clearly and stays consistent if those definitions change. Behaviour must not change.

Right now MxJobList holds myJobFormat as a plain int that defaults to 0. The login-bean constructor checks `myJobFormat == 3` to turn off images. The locale/timezone constructor sets it to 3. dumpSelectedJobResultInfo(out) switches on 0, 1 and 2 to call the basic, full and print dumpers. The Writer/type overload switches only on 3 to call dumpCLIJobResultInfo. Only comments say which number is which format. That is fragile: if the format codes are defined or changed elsewhere, this class silently drifts.

I'll replace each literal with the matching constant on MxJobData: JOB_FORMAT_BASIC, JOB_FORMAT_FULL, JOB_FORMAT_PRINT and JOB_FORMAT_CLI. I still need to check that these exist there and hold 0 through 3. They must also be compile-time constants (static final int), because Java requires case labels to be constant expressions. If they were an enum, these switches and the int field would need a larger rewrite. I'm keeping the int type and the existing switch structure, including the lack of a default branch. As a result, CLI and unknown values still write nothing in the first dump method, and every non-CLI value still returns a width of 0 in the second. The nearby comments still mention "format 3", which is acceptable but could be reworded.

No callers need to change, since the field's values are the same. A test should build an instance with each format and check that the right dumper produces output. It should also check that the locale constructor yields CLI output with images disabled, and that the default instance produces basic output.